When a book has exactly one table-of-contents entry, the TOC layer does not refresh and that entry never shows. One-chapter books should list their single entry like any other book. The TOC layer should also size itself to the real display.

In the TOC layer, items are collected into tocItems, and the adapter is notified only when tocItems.size() > 1. The adapter wraps tocItems directly, so a book with a single entry fills the list but never calls notifyDataSetChanged, and the list stays empty. The threshold should be "at least one item", which means > 0. I am keeping the guard instead of notifying every time, so an empty TOC still skips the refresh and whatever that branch does next.

The layer's LayoutParams are currently built from screenHelper.getScreenWidth() and getScreenHeight(). The menu and bookmark layers are moving to getWidthPixels() and getHeightPixels(), and PageGestureListener to getHeightPixels(), so the TOC layer should use the same accessors. Sizes then stay consistent across layers after screenHelper.update(). I still need to check whether any other callers use the old getters.

A test should load a one-entry TOC and confirm that the row appears. It should also confirm that an empty TOC does not notify the adapter.